The SafSongDao interface uses raw List and Continuation types, so Kotlin callers such as the SAF music scanner get untyped results and cannot cleanly map saf_songs rows to songs. Each suspend method should state what it returns, so callers type-check without casts.

Right now every method in SafSongDao takes a bare Continuation, and insertAll and deleteByUris take a bare List. To Kotlin, getAll, getByFolderUri and getSizeInfoByFolderUri therefore have no useful element type. The scanner calls getSizeInfoByFolderUri and reads uri, size and lastModified off each element. It also maps getByFolderUri results through the toSongModel extension on SafSongEntity. Neither works well without a typed result. I want the suspend signatures to line up with what the Kotlin side expects.

I am keeping the interface in Java and the continuation style as it is, and only adding generics. Queries get Continuation<? super List<SafSongEntity>>, or a list of UriModifiedPair for the size info. Writes and deletes get Continuation<? super Unit>. The input lists become List<SafSongEntity> and List<String>. That means importing kotlin.Unit and SafSongEntity. UriModifiedPair is referenced unqualified, so it probably lives in app.core; that needs a look. Any implementation of the interface has to match the new signatures. A compile check of the scanner is the real test, ideally backed by a small test that insertAll followed by getByFolderUri round-trips entities.